Our Robolectric tests run under a bare android.app.Application, so code that expects the app's own application class and its startup setup probably misbehaves or fails under test. Tests like the legion join applications presenter test should run inside an application that matches what the real app provides.

Right now LegionJoinPresenterTest, like ReportModelTest, GiftModelTest, LiveModelTest, UserModelTest and the others, carries @Config(application = Application.class). Robolectric then starts each test with the plain framework Application and none of our own setup. Anything the presenters or models reach through the application context, probably singletons or config set up at app start, is missing or has to be patched in by hand. I want one test application class in com.galnotec.live.app that all these Robolectric tests point at. The config is per class, so fixing one test at a time would leave the rest drifting.

In this class the change is small: swap the android.app.Application import for com.galnotec.live.app.TestApp and point @Config at it. The other test classes need the same edit, and I should search for any remaining Application.class configs. Still to check: whether TestApp's startup clashes with what the @Before setup already does with BackendServer and Store. The existing join tests should pass unchanged under it.